AdBannerStaticView, the static banner view, does not line up with the libraries and resources it depends on. It reads its layout attributes from a styleable holder in an unclear package rather than the app's generated resources. It talks to the lifecycle through one-letter method names instead of the AndroidX observer API. Its ad-load and ad-failure tracking calls do not match what the event tracker offers. As a result the view probably fails to build. Even if it builds, its lifecycle hooks would not run, so the ad is never released when the hosting activity finishes. The view should build, honour its XML attributes, and clean up with its host.

Right now `AdBannerStaticView` claims to implement `DefaultLifecycleObserver`, but the methods it overrides are named `a` and `d`, and it registers and unregisters itself through `lifecycle.a(this)` and `lifecycle.c(this)`. Attributes come from `AdStyleable.bannerAttrs`, `bannerEntrance` and `bannerAdaptiveHeight`, imported from `resources.attrs`, a package whose origin is unclear. Analytics go through `AdEventTracker.logTimedEvent` on load failure and `logSimpleEvent` after `loadAd`. None of these names match the real AndroidX lifecycle API or the app's generated `R` class. The tracker's current method names also need a check. The likely result is a compile failure. If it somehow compiled, the `@Override` methods would never be called by the lifecycle.

The fix is to speak the real APIs. The overridden callbacks become `onCreate` and `onPause`, keeping their bodies. `onCreate` releases the ad when `isAdContextAvailable()` is false. `onPause` acts when the context is an `Activity` that `isFinishing()`. Registration becomes `addObserver` and `removeObserver` on the `Lifecycle` from `getLifecycle()`. The null check and the surrounding try/catch stay as they are.

For attributes I import `com.accurate.live.weather.widget.R` and use `R.styleable.AdStyleable` with its `AdStyleable_ad_entrance` and `AdStyleable_adaptive_height` indices. That means the project's attrs resource must declare a styleable named `AdStyleable` with attributes `ad_entrance` and `adaptive_height`. I still need to confirm that, and confirm existing layouts use those attribute names. Using the generated `R` is better than keeping a hand-maintained holder class, because the indices then always match the declared order. The tracker calls move to `logAdTimingWithCode`, with the same arguments: key, id, error code and elapsed time. The post-load call moves to `logTripleEvent` with its three string arguments. I need to verify that `AdEventTracker` really exposes those signatures.

Edge cases: `getLifecycle()` can return null when neither parent nor context is a lifecycle owner. In that case nothing registers and the view relies on its detach path. `entrance` is only overwritten when the attribute is present, and `adaptiveHeight` defaults to false. The `TypedArray` must still be recycled. `onPause` only releases for a finishing activity, so a normal pause keeps the ad alive.

The same mismatch runs through the sibling views, so `AdBannerView`, `AdBannerCollapsibleView` and `AdBannerMultiModeView` get the generated `R` and the renamed tracker call, and `AdBannerView` and `AdBannerCollapsibleView` also get the real lifecycle types and method names. A test should inflate the view from XML with and without `ad_entrance` and `adaptive_height`, and check the defaults. It should check that attaching to a lifecycle-owning activity registers the observer and detaching removes it. It should check that `onPause` on a finishing activity releases the ad. It should also check that a load failure reports the error code and elapsed time to the tracker.